Tests that tap views inside a pager or a scroll view are unreliable. Robolectric draws no frames, so a smooth scroll or a pager's slide never reaches its end. The tap then lands on a pager that sits between pages, or on a scroll view that reads it as the start of a drag. Today the related-keywords tests work around this with a page-specific helper from the search fragment tests. Every test should be able to use the shared tap helper and have it behave like a real tap.

Right now the shared `tap` in `AppTestCase` idles the main looper once and then checks that the view is shown and not 0 px. It asks for the view's rectangle on screen, idles again, and sends an ACTION_DOWN and ACTION_UP at the middle of the view through its window. Idling alone never finishes a smooth scroll, because the scroller only moves when `computeScroll` is called during drawing, and Robolectric never draws. That is probably why `RelatedKeywordsActivityTest` calls `SearchFragmentTest.tapPage` with the activity for the related-keywords row and the send-email text. I would rather fix the shared helper once than keep a second, page-specific tap.

Before the check, I will settle the view and every ancestor. The loop advances the looper in 16 ms steps and calls `computeScroll` on each view in the chain. It watches whether scrollX or scrollY changed. It stops only after 20 quiet steps in a row, which is 320 ms. That bound matters because a scroll that goes nowhere still runs its 250 ms, so "no movement yet" alone would stop too early. A test should pin down that tapping a pager or scroll view child right after a page change starts the expected intent. Other callers of `tapPage` still need a look so they can move over too.